The weather details screen gets the sun wrong when today's daylight wraps across midnight in the device's time zone, for example a Sydney forecast viewed from Europe, where it is light before 09:00 and again from 19:00. The card then shows sunrise 00:00, sunset 24:00 and a full day of light, when it should show sunrise 19:00, sunset 09:00 and 14 hours of daylight. Separately, a place with no weather yet still shows sun-path, gauge and value cards filled with made-up defaults. Sun times should be right in every time zone, and the cards should appear only once real weather exists.

Today `sunHours` walks the first day's hours and records the first and the last hour that are daylight. If last + 1 is greater than first, sunrise becomes the first and sunset becomes last + 1. Otherwise the defaults of 6 and 18 stay. That only works when daylight is one block inside the device's calendar day. When the hours are light at both ends and dark in the middle, as with night from 09:00 to 19:00, the first light hour is 0 and the last is 23. The result is a bogus 0 to 24 span and 24 hours of daylight. Looking only at the first and last light hours throws away where the day actually starts and ends.

I want to find the edges instead. I treat the hours as a ring, so each hour is compared with the one before it, and the first hour is compared with the last. A change from dark to light marks sunrise, and a change from light to dark marks sunset. If sunrise comes later in the clock than sunset, the sun rose the evening before, so I express sunrise as a negative hour (rise − 24). That keeps sunset − sunrise equal to the real length of daylight; the Sydney case gives 9 − (−5) = 14. I prefer this to wrapping inside the painter, because everything downstream already reads the span as sunset minus sunrise. If there is no edge at all, there are two cases. When the first hour is light, the whole day is light and I use 0 to 24. When it is dark, or the list is empty, the 6/18 defaults remain. An empty list never reaches the modulo, because the loop does not run. If the data holds more than one rise or set, the last one found wins. That is acceptable for odd data, but it is worth knowing.

A negative sunrise affects its consumers. `WeatherCards.showDetails` has to print it with `Math.floorMod(sunrise, 24)` so the text reads "Sunrise 19:00". Its doc should also say that a negative value means the evening before. `SunPathPainter` receives the raw negative value, so it probably needs a look to confirm it draws a span that starts below zero. `showValues` is passed sun[1] − sun[0], so it gets the right daylight length without any change.

For the second problem, the sun-path details, cloud gauge, condition card and values card are built today whether or not `getCurrentWeather()` is null. With no weather, they render default sun hours and zero values as if they were real. I move them inside the existing null check, next to the week's list. The hourly forecast and the chart panel stay where they are.

The tests should pin down three things. First, a 24-hour day, light before 09:00 and from 19:00, must render "Sunrise 19:00  Sunset 09:00" and "14 h" after the "Daylight" label. Second, a location whose current weather is null must show no "Daylight" text and no text starting with "Sunrise". Third, the existing sun-path pixel checks must still hold. I also fold the repeated ComposeHost setup into a small helper so each case builds the screen the same way.